When a gradient slider (angle, inner radius, outer radius or focus) is dragged in the gradient editor and then released, the release handling does not match how the editor handles previews elsewhere. Today every slider event stamps the change time and sets the drag flag itself, and the release simply applies the gradient again as a final, undoable edit. The release should instead finish the drag by committing the live preview the engine already holds. It should fall back to a full apply with its undo step only when there is no preview to commit. Drag updates should keep refreshing the preview as before.

Right now the handler `i` in `hu2` stores the new value and sets `dragActive` to the opposite of `finished`. It stamps `changeStamp` with the current time and then calls `GradientEditorKt.applyGradient` with a preview flag of `!finished`. So a release re-runs the whole apply with the preview flag off. It ignores whatever preview the drag has built up, and it does not use the shared path the editor offers for ending a preview. The drag flag and the timestamp are also handled in this class and not by the helpers that own that logic.

I plan to split the handler on `finished`. On release I call `GradientEditorKt.commitPreview`, passing it the session, `dragActive`, `changeStamp`, the stroke target, the gradient type, the stops and the five states. It then ends the drag itself and commits the preview, or applies the gradient with an undo step when the engine holds no preview. During a drag I set `dragActive` to true and call `refreshPreview`, which is probably what now stamps the time and applies the preview. I could keep `applyGradient` and only add a commit beforehand, but that would duplicate the fallback decision that the helpers already make for the first commit. Calling them keeps the sliders consistent with that path. The casts to `MutableLongState` and `ParcelableIntState` need to match the parameter types of those helpers, so I should check their signatures. The class comment should also describe the new flow.

A test should check three things. First, an even kind sets the drag active and refreshes the preview without creating an undo step. Second, an odd kind clears the drag and commits the existing preview. Third, an odd kind with no engine preview still applies the gradient once, with a single undo step. The `switch` that routes the value into angle, inner, outer or focus stays the same, so it is worth checking that each pair of kinds still writes the right state.